The saved-lists provider in FilterSavedListsSearchActivityModule is still typed as the old SavedListLoader type from the unnamed package. Other modules that provide saved lists, such as ListChooserSearchActivityModule and ProfileModule, are moving to the interactor types under features.savedtrips.interactors. This module needs the same update so that consumers of the filter search screen can inject the current saved-lists interactor type and the graph stays consistent.

Right now providesGetSavedListsInteractor in this module returns SavedListLoader, which is imported from the unnamed package. It builds a new SavedListTripsLoadTask on each request, passing the main thread, background executor, repositories and two @Named mappers. The profile mapper comes before the realm mapper. The method name already says GetSavedListsInteractor, but the declared type is the older loader. Sibling modules are switching their saved-list providers to GetSavedListsInteractor. Once those dependents ask for the new key, this provider will no longer satisfy them.

I'll change only the declared return type and the import, to com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor. The body stays as it is: same task class, same argument order, same @Named("ProfileListViewModelToListTripItemMapper") and @Named("RealmListMapper") qualifiers. The binding stays unscoped. This assumes SavedListTripsLoadTask is assignable to GetSavedListsInteractor. ListChooserSearchActivityModule and ProfileModule depend on the same thing, but I still need to check it compiles.

I also need to find any injection site in this activity that still asks for SavedListLoader, because that site would fail to link. A test should check that the graph resolves GetSavedListsInteractor for this activity and returns a SavedListTripsLoadTask built with the correctly qualified mappers.